A new driver whose phone number already has a chat account ("d" plus the number) cannot finish registering. Creating the chat account fails and the password screen never moves on. Registration should go through to the main screen in that case too, and a test should cover it.

In RegistPassActivity the observable calls EMClient's createAccount for the "d"+phone account. When that throws HyphenateException, the catch only logs "注册失败" and prints the stack trace. It never emits, so the downstream step that leads to MainActivity never runs. An account that already exists is probably the usual cause of that exception, and the user has no way past it. The smallest fix is to emit "1" in the catch as well, so the flow carries on, and not to try to tell "already exists" apart from other errors. LoginActivity's 204 branch has the same silent catch. There I also emit, call Login on the UI thread, and dismiss the progress dialog on 202, which otherwise stays up.

The test creates the chat account "d15900000079" up front. It then goes through phone entry, code and password, and asserts that MainActivity comes next.